The contacts popup panel doesn't build. It still registers its letter-index listener under the old select-style name and callback, but the letter list view now exposes a letter-changed listener. The panel needs to follow that interface so its alphabet index keeps scrolling the contact list.

Right now ContactsPanel calls setOnLetterSelectListener on its MyLetterListView. Its inner LetterSelectListener implements MyLetterListView.OnLetterSelectListener, with an onLetterSelected(String) callback. ContactActivity already implements OnLetterChangedListener, and I'm moving its callback to onLetterChanged as well. So the letter view's contract is a "changed" listener, and the panel is the part left behind. I'll rename the setter call to setOnLetterChangedListener, switch the implemented interface, and rename the override to onLetterChanged.

I'm keeping the class name LetterSelectListener and its body as they are. The early return when letterPositions is empty stays, so tapping a letter with no contacts still does nothing. I could add an adapter shim that maps the old interface onto the new one, but that would keep a dead name alive with no benefit. A quick check should confirm that tapping or dragging across a letter still jumps to that section. It should also confirm that an empty contact list makes no calls past the guard. I still need to search for any other implementers of the old interface.